In the bubble-size calculation of the scatter chart, two local variables are named as radii but hold diameters. One is the maximum destination bubble size, derived from the smaller frame dimension times BUBBLE_MAX_DIAMETER_PERCENT. The other is the per-point size written into m_bubbleSizesX/Y. A comment even has to warn "despite its name" that the value is a diameter. This misleads anyone reading or changing the sizing math and invites halving errors. The wanted outcome is that these names say what the values are, with no change in behaviour or output.

The method computes bubble sizes from the frame dimensions. It takes the smaller of nFrameWidth and nFrameHeight, multiplies it by BUBBLE_MAX_DIAMETER_PERCENT, and stores the result in dMaxDestRadius. It then computes dMaxDestArea as PI times half that value squared, so the value is clearly treated as a diameter. The existing comment says so outright: "Despite its name, dMaxDestRadius holds a diameter". For a 400 x 300 frame the value is 82.5. Later, each point's virtual area is turned back into a size with 2.0 * sqrt(area/PI). That is a diameter too, yet it is stored in nRadius before it goes into m_bubbleSizesX and m_bubbleSizesY.

The problem is only naming, but it is the kind that breeds bugs. The neighbouring variables are already dMinDestDiameter, dMinVirtDiameter and dMaxVirtDiameter. A reader who sees dMaxDestRadius next to them could "fix" the area formula by dropping the /2, or double the value somewhere else. The comment patches over the misleading name instead of removing the cause. I plan to rename dMaxDestRadius to dMaxDestDiameter and nRadius to nDiameter. That matches the min-side naming and lets the comment simply state that the value is a diameter and is halved for the area.

Another option would be to keep the values as true radii and rewrite the formulas to match. That would touch the area computation, the min/max swap, the destToVirtHeight/destToVirtWidth conversions and the stored bubble sizes. Rounding could also move, because Math.ceil is applied to the diameter before the conversion, and ceil of a radius doubled does not equal ceil of the diameter. A rename keeps every expression the same and carries no such risk. So I will rename rather than restructure.

The uses I need to update are the two branches that set the maximum from width or height, the area formula, and the swap block. That block runs when the maximum falls below the minimum on very small frames and exchanges it with dMinDestDiameter through dTmp. I also need the two conversions to virtual diameter, one for the height-dominant case and one for the width-dominant case. In the per-point loop, nDiameter feeds the dominant-axis array directly. It is also converted through virtToDestHeight or virtToDestWidth and back to the other axis's virtual units, so the bubble stays round. Both branches have to use the new name. Both names are locals, so nothing outside the method should depend on them. Still, I want to check that no similarly named field or other method in the class gets confused with them.

The edge cases are untouched because the arithmetic is identical. The swap on tiny frames still exchanges the diameters and the areas together, so the area range stays non-negative. The ceil rounding before each virtual conversion is unchanged. The comment's worked numbers, 82.5 and an area of about 5346, stay valid; only its "despite its name" wording goes away.

For testing, the point is that the output is unchanged. A useful check computes bubble sizes for a normal frame and for a very small frame, which exercises the swap. It does this for both a height-dominant and a width-dominant layout and asserts that m_bubbleSizesX and m_bubbleSizesY equal what they were before the rename. A sanity check that the largest stored size, converted to destination pixels, is about the smaller frame dimension times BUBBLE_MAX_DIAMETER_PERCENT would also pin down that the value really is a diameter.